Screen-size helpers are split across several packages, with different names for the same dp-to-pixel conversion. The text settings panel still uses one of the older copies. It should use the single shared screen utility, with its row heights unchanged. The panel should also accept the same close request as the other editing panels and simply ignore it, because showing and hiding it follows its settings tab. Then one helper can be kept and the others removed.

Today SettingView imports screen.ScreenUtils and calls dip2px to size four views: ll_1 at 70 dp, text_1 at 30, ll_3 at 40 and text_2 at 30. Each casts its layout params to FrameLayout.LayoutParams, so these views must sit directly in FrameLayouts. Elsewhere the same conversion is done by screenutil.ScreenUtils.dp2px, and other views already use app.util.ScreenUtils. I'm moving everything onto app.util.ScreenUtils and its dpToPx. I'm not adding a local conversion in this class, because one shared helper is the point. The call sites keep the same dp values. dpToPx must round the same way dip2px did, or these rows change height by a pixel. I still need to check that.

The shared class also has to cover the other calls that come across with it. EditColorView still uses px2dip, and the ScrapView code uses getScreenHeightDp and getScreenHeight. Every remaining importer of the old packages has to be switched before those packages can go. For closing, SettingView gets a public no-op hide(), documented as having nothing to close, because its tab controls its visibility. I expect some host calls hide on each panel, but I still need to confirm which one. A test should check that the four heights equal the dpToPx results for 70, 30, 40 and 30 dp, and that calling hide leaves the panel's visibility as it was.